In the converter screens' Confirm handlers, the local variables holding the input field and its text are named editvv and edittxdata. These names are opaque and make the code harder to read. They should get clear, descriptive names, consistently across all the unit activities, with no change in behaviour.

In the Confirm click handler of BytesActivity, the code first hides the soft keyboard. It then looks up R.id.EditValue into a local called editvv, reads its text into edittxdata, and passes that to Double.parseDouble. If a NumberFormatException occurs, it returns early and leaves every row as it was. The same block is repeated in the Temperature, Volume, Time, Mass, Length and Speed activities with the same cryptic names. I want editField for the EditText and editString for its text, because together they say what each one holds.

This is only a rename. The parsing, the early return and the comments about Infinity and empty input all stay as they are. Each variable is used only inside its own handler, so I need to catch every use within that scope. That means the parseDouble argument as well as the declarations, and in VolumeActivity the local stays final. No test needs to change. The existing conversion checks should still pass, including that invalid text leaves the values unchanged.